The survey screen's Edit and Validate buttons get their enabled state from an extension property called initLoading. The name suggests a loading flag, but it simply returns whether the buttons take taps. This misleads readers. The buttons should read the state's own flag directly so the intent is plain.

In SurveyInformationItem, the Edit comment button and the Validate button both set `enabled = state.initLoading`. Elsewhere, initLoading is an extension on PatientSurveyState3 that only returns areButtonsEnabled. Its doc says it means "whether the survey's buttons take taps", and none are taken while a comment or a validation is being sent. So the behaviour is right but the name says the opposite of what a reader expects. Someone could easily "fix" it by negating it and end up disabling the buttons when they should be live. Flipping or renaming the alias would keep an extra layer for no gain. I'll point both buttons at areButtonsEnabled and delete the extension.

Before deleting it, initLoading's other call sites still need a look. Any that exist must move to areButtonsEnabled too, or the build fails. Behaviour doesn't change. Edit still goes through onAction and Validate still calls fragment.validateSurvey(). A UI test should check that both buttons are disabled while areButtonsEnabled is false and enabled when it's true.